The end-of-game screen gives no sound cue for the result. When a match finishes, the player should hear a win sound or a loss sound. It should respect the same conditions as the other game sounds: app in the foreground, sound enabled in preferences, and the current volume.

The sound manager already has methods that play effects through the shared soundPool. Each one checks isAppForeground(), that soundPool is not null, and PreferenceManager.isSound(). It plays at getVolume() on both channels and catches any Exception so a sound failure never crashes a screen. There is nothing for the outcome of a game, so the Winner screen, which knows myTeamWon, has no way to signal a win or a loss. I'll add two methods, one for the win and one for the loss, in the same shape, playing winSound and loseSound. I'm keeping them separate rather than adding one method with a boolean, because that matches the one-method-per-effect pattern already in the class.

winSound and loseSound have to exist as loaded sound IDs. That loading probably happens where the other sounds are loaded into soundPool, and I still need to check it. The Winner activity, which is being changed alongside this, also needs to call the matching method based on myTeamWon.

A test should check three things: that nothing plays when sound is off or the app is in the background, that a null pool does not throw, and that the correct sample is chosen for each outcome.